The chat details screen's event handler still depends on helpers that the app is moving away from: an old URL opener, a keyboard helper that lives under an unrelated training module, the old "files uploading in progress" dialog, and a medical-questions event for the change-password flow. It also has a real bug. When a link opens, the browser's background colour is read from the messages stream rather than the chat's colour scheme. The handler should use the shared browser, keyboard, result and dialog helpers. Links should pick up the correct scheme colour, and every event should behave as it does today.

Right now the handler branches on the type of each UI result coming from the chat details view model. A change-password result is wrapped with ChangePasswordFragment.ResultSchemeParser.newInstance and passed to DialogLauncher.show. Message actions hide the keyboard through TrainingApiModule.hideKeyboard before building the actions sheet. Bottom sheets go to a child fragment manager that is typed with an unclear name, n0.D_2. An OpenUrl result calls UrlOpener.open with the context cast to Dd.i_2.a_2. The uploading warning shows FilesUploadingInProgressWarningDialog through k0 with a fixed tag.

The worst problem is in the OpenUrl branch. It takes the background colour from viewModel.messages.d() and casts that value to ColorScheme. The messages stream almost certainly holds the message list and not a colour scheme, so the cast is wrong. It will probably throw, or at best never produce a colour. The view model exposes a colour scheme through getColorScheme(), and I'll read its current value there. getBackgroundColorOrNull already accepts a null scheme, so if the value is not set yet the browser opens without a custom background and does not fail.

For the rest I want the handler to depend on the shared helpers. Keyboard.hideKeyboard replaces the training-module helper, and the keyboard file now has a Fragment overload next to the View one. BrowserUtils.openUrl accepts a plain Context, so the cast to Dd.i_2.a_2 goes away. That cast was a risk anyway, because t() returns a general Context. The change-password result becomes a ResultEvent, and ChangePasswordFragment.showDialog opens it with a result built by ResultLauncher.Companion.fromResult(value). I considered keeping DialogLauncher.show and only swapping the factory. I prefer letting the fragment own how it is shown. That keeps the result-to-dialog mapping in one place, and the handler no longer needs to know about DialogLauncher at all. Fragment managers become androidx.fragment.app.FragmentManager, which matches what ChatDetailsFragmentCoroutine now declares, and the named show(fragmentManager, tag) replaces k0.

A few edge cases need care. The uploading warning has to stay under the tag "com.bribelia.core.widget.dialog.FilesUploadingInProgressWarningDialog" even though the dialog class has a new name. The dismiss path looks the dialog up by that exact string, and renaming the tag would leave the dialog stranded on screen. The keyboard is still hidden only when chatDetailsFragment.U_3 is non-null. OpenUrl still does nothing without a context, and OpenFile keeps its existing Dd.i_2.a_2 cast because ShareHelper is outside this work.

Other code has to move with this. The view model or its result mapping must emit ResultEvent where it now emits ShowChangePassword. The dialog that the ShowFilesUploadingWarning branch dismisses should still be found by the same tag, but that lookup needs a check. I also need to confirm that BrowserUtils.openUrl and ChangePasswordFragment.showDialog have the signatures I'm calling. The adapter holders are moving to the new AdapterViewHolder type at the same time, but that does not touch this handler.

Tests should cover these behaviours:
- An OpenUrl event opens the browser with the background colour taken from the current colour scheme.
- A null scheme gives no colour and no crash.
- ShowFilesUploadingWarningDialog adds a fragment under the old tag, and the matching dismiss event removes it.
- A ResultEvent opens the change-password dialog with the carried value.
- ShowMessageActions hides the keyboard when the fragment has a view and skips that step when it does not.